The shared test helper that reads the form of the next request fails when the SDK sends an unrelated request to the server first. Tests such as the new UnionSDK account-switching test hit several endpoints. They need to check the one request they care about without depending on whatever else arrives before it.

Right now nextForm takes exactly one request from the mock server, waiting up to 5 seconds. It asserts that a request arrived. If the path differs, it fails with "posted to … not …". That is brittle once one SDK call fires more than one request. Switching accounts, for example, probably reaches other endpoints before the market's "/oauth/thirdAuthorize/4" call, so the test breaks on ordering it does not care about. I could enqueue dummy takes in each test, but that spreads knowledge of the request order into every caller.

Instead I'll have nextForm loop. It keeps taking requests, each with the same 5-second wait, and skips those whose path doesn't match until one does. Each take still asserts non-null, and the message names the awaited path, so a missing request still fails clearly instead of hanging. The trade-off is that requests skipped this way are consumed, so a later nextForm for one of them would time out. The doc comment should say that other paths are passed over. The form parsing stays as it is. Tests should confirm that a matching request after a stray one is found, and that no match yields the failure naming the path.